The register callback publishes its result through a one-letter call, `j`, on a field of an opaque `o_2` type, and the same pattern runs through the other callbacks and view models. The code should use the standard lifecycle LiveData API directly, so readers can tell what each call does and when observers see it.

Right now RegisterResponseCallback shows the message with a toast, then hands TRUE or FALSE to registerResultLiveData through `j`. The field is typed as `o_2<Boolean>` in RegisterViewModel. From the name alone I can't tell what `j` does or whether it is safe to call from the thread the callback runs on. My guess is that it is the posting setter. I'm switching the field to MutableLiveData and the calls to postValue, rather than setValue. Posting works from any thread, so it doesn't matter whether the observer delivers these callbacks on the main thread. The tradeoff is that two quick posts can coalesce. That is acceptable here because only one result arrives per request.

The same rename has to happen in every other callback and in the countdown timer in RegisterViewModel. The declaration of registerResultLiveData in RegisterViewModel must move to MutableLiveData, or this file won't compile. A test should check that failure still publishes FALSE after the toast, that success publishes TRUE after the server message, and that RegisterSuccessObserver still ignores FALSE.